The reviewed-places list in ReviewedPlaceListFragment has several robustness problems. If the fragment is created while the device is offline, pull-to-refresh never works, even after the network comes back, so the user has to leave the screen to get any data. Rows crash when a place has no details object or has an empty image list. When the current location can't be determined, a recycled row can still show a stale distance from another place. The list should recover once connectivity returns, tolerate incomplete place data, and never show a misleading distance.

In onActivityCreated, the XListView listener is only registered inside the branch where AppActions.isNetworkAvailable is true. Offline, we call showNetworkError and never bind the pull actions. The existing comment even says pull actions are bound only when the network is up at creation. As a result, a user who opens the screen offline has no way to refresh from within it. The fix is to register the listener unconditionally before the network check and keep setSortMode(false, sortMode) in the online branch. I'm not going to retry automatically on a connectivity broadcast. That would need receiver plumbing outside this method. Pull-to-refresh is the interaction the list already offers, so it's the one to restore. I still need to check that the refresh and load-more handlers cope with being triggered while offline and show the error rather than crashing.

In the adapter, both the first-place and second-place row branches call place.getDetails().getStats().getReviews() with no guard. The photo fallback code just below already checks place.getDetails() != null, so a null details object is clearly a case we expect. I'll wrap the review count in the same null check, and in the null case set the text to an empty string. Rows are recycled through a holder, so leaving the text untouched would show a count belonging to another place. getStats() itself could in principle be null. Whether that can happen is something to look into in the model. For now I'm matching the existing getDetails() check.

The image fallback tests images != null && images.get(0) != null. An empty list passes the null check and then images.get(0) throws. Adding !images.isEmpty() before the index access fixes both branches without changing behaviour when images exist.

In the distance block, LocationHelper.getCurrentLocation() can return null, or the calculation can fail. The catch is empty, and the comment admits the text view keeps whatever it last showed. For a recycled row that means a wrong distance. In the catch I'll set holder.distance to View.GONE and update the comment to say the distance is hidden. This raises one more point: I need to confirm that the success path sets holder.distance back to visible. If it doesn't, a row hidden once would stay hidden after recycling even when a location is available. I'll check that before finishing.

Tests should cover the following. An offline creation still registers the listener, and pulling to refresh after the network returns loads page one. A place with null details renders an empty review count without throwing. A place with details but an empty image list falls through to the placeholder. A missing current location hides the distance instead of leaving a stale value. Recycling a row from a place with full data into one with missing data should also be exercised, so that no old count or distance leaks through.